SourceDevice keeps its state in fields whose names say nothing: the shared field map is called aOB, the device type sits in bgX and the network-connected flag in bhj. Anyone reading getFieldValue, the constructor or the getters has to work out which field backs which JSON key. The class should read on its own, with each private field named after what it holds, as UserCredential is being tidied the same way. Behaviour must not change: the same map contents, the same values for ids 2, 3 and 4, and the same getter results.

Today SourceDevice creates one static HashMap, aOB, where it is declared and fills it in its static block. It holds three entries: "name" with id 2, "deviceType" with id 3 and "isNetworkConnected" with id 4. getFieldMappings returns that same map. getFieldValue switches on the id and returns name, Byte.valueOf(bgX) or Boolean.valueOf(bhj), and it throws IllegalStateException for any other id. getDeviceType returns bgX, isNetworkConnected returns bhj, and the constructor stores (byte) deviceType into bgX.

The fix is purely a matter of naming. I rename aOB to fieldMappings, bgX to deviceType and bhj to networkConnected, and I touch every reference: the static block, the constructor, getFieldMappings, getFieldValue and the two getters. This matches the names UserCredential is getting, where the map also becomes fieldMappings and each field is named after its key. I leave aOC and mVersionCode alone. aOC already has a comment explaining it, and renaming it could reach code in the same package that reads it directly, so that change belongs in a separate, wider pass.

The constructor will drop the (byte) cast when it assigns deviceType. Before I do that, I need to confirm the constructor parameter is declared as a byte. If it is an int, the plain assignment will not compile, and narrowing it silently is not acceptable. The deviceType field name now equals its parameter name, so that assignment must go through this. on the left side, or the field stays unset. The map keys and ids remain the strings and numbers they are now, so JSON output and the existing comment about ids 2, 3 and 4 stay accurate.

A test should check three things. First, getFieldMappings returns the same instance on every call and still has three entries. Second, getFieldValue for ids 2, 3 and 4 returns the constructor's name, a Byte equal to the device type and a Boolean equal to the flag. Third, getDeviceType and isNetworkConnected agree with those values.